The movie jobs tests check ordering and buying against shows, but nothing checks that a merchant's shows can be found through full-text search by merchant and start time. If indexing of showings breaks, or the start-time window filter stops matching, no test fails. I want a test showing that a show starting at 20:00 on a given day is returned for a one-hour window around that time. A show for the same merchant the next day must not be returned.

The test class already has helpers. addCinemaHallMovie sets up a cinema, hall and movie for a shop, and addShow creates a show on a date and returns its arrange code. Judging from the test I'm writing, that show starts at 20:00. Existing tests exercise buying, including expired and future shows, but none query the search index for arranges. Other job tests cover search: a product test finds a standard product by brand id, and report tests find files by create-time range. Those tests run the slow task queue with NormalTaskProcess and poll searchServices until a result appears. I follow the same pattern here rather than inventing a new mechanism, because indexing happens asynchronously through those tasks.

I add two shows for the same merchant, one on 2030-03-01 and one on 2030-03-02, both at price "4500". I resolve the first one's arrange id through code2CinemaService.getArrangeIdByArrangeCode, since the index stores ids, not codes. I build ArrangeSearchArgs with the merchant id and a window from 19:30 to 20:30 on the first day, parsed with a minute-precision SimpleDateFormat. That keeps the window independent of seconds.

The loop runs the slow queue, sleeps 200 ms, and searches, up to 50 times or until something is found. It asserts the result is exactly a singleton list of the first show's id. Asserting the exact list, not just containment, is what shows that the next day's show is excluded. Using the fixture's merchantId keeps other test data out of the result, though I should check that merchantId isn't shared with earlier tests that also add shows on 2030-03-01.